In the video chat room, the manage button (the icon plus its label) does not show or hide as it should. It should stay hidden at first, and it should appear only when the current user is on the mic at seat 0. Today it ignores these visibility changes. Hosts cannot reach room management when they need it, and other users may see a control that is not meant for them.

Right now initViewVisiAble hands the ids of ivVideoManage and tvVideoManage to binding.groupManage and then sets groupManage.isVisible to false. The role-based bottom-bar logic also sets groupManage.visibility, to VISIBLE when the current uid is on the mic at position 0 and to GONE otherwise. The comment in initViewVisiAble assumes that one visibility change on the Group covers both views. But a Group only pushes its visibility onto its referenced views inside a ConstraintLayout. These views live in the room's RelativeLayout, so the Group's visibility never reaches them and both settings have no effect.

I'll keep the Group only as the list of ids. A small showManage(show) helper walks referencedIds, finds each view through mBaseFraBinding.roomRootView.findViewById and sets isVisible on it. Both call sites use this helper: initial hiding passes false, and the role check passes the same on-mic-at-position-0 condition as before. The other option is to move the views into a ConstraintLayout, which is a bigger layout change. The lookup goes through roomRootView on the assumption that both views sit under it; if either id is missing there, findViewById returns null and the non-null View type will crash, so that needs a check. I'll also update the comment so it no longer claims the Group drives visibility. A test should confirm that the icon and label start hidden, and that both become visible only for the user on the mic at seat 0.